After a householder is added through the householder form, the house's holder tab does not refresh to show them. The tab should reload its list as soon as a householder is saved, so the user sees the new entry without leaving and reopening the house.

HolderOfHouseInfoFragment refreshes through an EventBus subscriber. onMessageEvent runs on the main thread and calls autoRefresh(), but it only listens for HolderOfHouseInfoEvent from com.zenvivex.house.event. The failure suggests that the form saving a householder no longer posts that event. It probably posts a ResidentOfHouseBase from app.house.model instead, so the subscriber never fires and the list stays stale. I still need to confirm what the form posts. Rather than bring back a wrapper event, I'll have the fragment subscribe to ResidentOfHouseBase directly and drop the unused HolderOfHouseInfoEvent import. The body stays autoRefresh(), so any posted resident triggers a reload whatever its contents.

One thing to watch is that EventBus matches subscribers by type, including supertypes. If other screens post ResidentOfHouseBase subclasses, this tab will refresh more often than strictly needed. That is harmless, but I'll check who else posts it. The Robolectric test should walk from the building list to a unit and then to a house's holder tab. It should add a householder through the form and assert that the tab lists the new one.